When a page of feedback finishes loading, the list's load-more footer has to be told to stop. Today the load-complete code calls `refreshList.a()`, whose name says nothing about that. The list view should offer a clearly named way to end load-more, safe to call at any time.

`RefreshLayoutListView` wraps a `SmartRefreshLayout` and already exposes `startRefresh`, which calls `autoRefresh` only when `refreshLayout` is non-null. Nothing on it plainly ends a load-more. `LoadMoreStateRunnable` and `LoadCompleteRunnable` call `refreshList.a()` and then decide through `setEnableLoadMore` whether load-more stays on. That decision compares the held `feedBacks` size against `loadedCount`.

I'll add `finishLoadMore()` next to `startRefresh`, with the same null guard, so it does nothing before init. It forwards to `refreshLayout.finishLoadMore()`. Both runnables then call it in place of `a()`. Other callers of `a()` probably exist and still need a look. The `R` import also needs to point at `com.welrinia.nelson.graduateapp.R`. I should check that the layout and ids this view inflates live under that package.

A test should pin down two things. First, calling `finishLoadMore` before init does not crash. Second, after a load, the footer stops and load-more turns off once `feedBacks.size() >= loadedCount`, but only when `loadedCount > 0`.